Several local variables in the main activity have misleading names. In rateApp, the package name is stored in a variable called rate_uri, though it is not a URI. In the Facebook Audience Network native ad setup, the native ad wrapper layout is held in mListView, though it is not a list view. The ad unit LinearLayout is called mnativeAdCallToAction, which is easily confused with the real call-to-action button next to it. These names make the ad code harder to follow. They should describe what each variable holds, and behaviour must stay exactly the same.

In rateApp, getPackageName() is stored in rate_uri, then appended to a market:// details URL and, in the ActivityNotFoundException fallback, to the Play Store web URL. The value is a bare package name, not a URI, so the name misleads anyone reading the URL building. I'm renaming it package_name. I'm keeping the underscore style it already has so only the meaning changes, not the formatting. Both intents and the try/catch stay as they are.

The FAN native block is guarded by getFanNativeUnitId() not equal to "0". It looks up R.id.lyt_fan_native into mListView and later makes it visible in onAdLoaded. That visibility call comes before the mNativeAd != ad check, and I'm leaving that order untouched. The "m" prefix suggests a field and "ListView" suggests a list, but it is a local RelativeLayout wrapping the native ad, so fanNativeLayout fits better. The anonymous listener captures it, so it must stay effectively final. A rename doesn't change that, since it is never reassigned. Next, R.id.ad_unit is loaded into mnativeAdCallToAction right beside nativeAdCallToAction, the Button. The two differ only by a leading "m", and both go into clickableViews, so a reader could think the same view is added twice. Naming it adUnitLayout makes clear that the whole ad unit container is clickable along with the title and the button.

I considered turning the native ad setup into a helper or converting these locals into fields. The goal here is readability without risk, though, so I'm only renaming locals. Each rename has to cover every use inside its scope, including the use in the anonymous NativeAdListener. Other activities and the receiver get the same kind of cleanup in the same pass. For example, the Intent locals named s and the Unity listener ls get clearer names. Those are separate local edits, so nothing here depends on them.

There is no new behaviour to test. A compile confirms every reference was updated. A quick manual check should cover two things. Tapping rate should open the store listing, and the web fallback should still open when no market handler exists. When a FAN unit id is configured, the native layout should become visible on load and the ad unit should still respond to clicks.